An order with ten or more lines shows too many rows in its line details. Line 1's reference is a prefix of line 10's, so line 1 also picks up line 10's quantity and appears twice. Each line should show only its own quantity.

The line query in orderLineTableModel left-joins OrdQuantity on q.Quantity_Ref STARTING WITH l.Line_Ref. Quantity references look like the line reference plus a suffix, for example "000050.1.0". A bare prefix match lets "000050.1" match "000050.10.0" as well as "000050.1.0". Once an order has ten lines, line 1 joins two quantity rows and the row count grows. Appending the separator, so the join requires l.Line_Ref || '.', ends the match at the component boundary and keeps the outer join and the rest of the query unchanged. A line with no quantity still comes back with a null Quantity. The WHERE clause's Line_Ref LIKE on the order number probably has a similar prefix issue across orders. I'm leaving that alone here; it still needs a look.

The test builds ten lines under order "000050", each with one quantity row. It then asserts that orderLineTableModel("000050") returns exactly 10 rows, which pins down the line 1 vs line 10 collision.